The dialog notifier interfaces call their host-fragment helpers in a free-function style, such as dismissAllDialogs(host) and isDiagnosticsDialogShown(host). This is inconsistent and reads awkwardly next to other Fragment code. These helpers should be used as calls on the Fragment itself, for example host.dismissAllDialogs(), across the ASHA compatibility and audiometry issue notifiers. Behaviour and dialog ordering must not change.

Each show method in RemoteCheckAshaCompatibilityDialogNotifier starts by clearing any visible dialog, so only one is on screen at a time. It then builds a dialog whose id encodes the AshaCompatibilityType. That clearing is done with dismissAllDialogs(host), which passes the fragment in as an argument. The audiometry cancellable-issue notifier does the same thing and also checks isDiagnosticsDialogShown(host) before dismissing. I want these helpers to be extensions on Fragment so the call sites read as host.dismissAllDialogs() and host.isDiagnosticsDialogShown(). The helpers act only on the fragment, and an extension states that clearly. I am not adding wrappers or keeping both forms, because two spellings of the same operation are what cause the inconsistency in the first place.

This is a mechanical rename, so the order of operations has to stay exactly as it is. In every ASHA method the dismissal still runs before the dialog is created. In the audiometry notifier the early return on an open diagnostics dialog still runs before anything is dismissed. The existing comment there notes that UnexpectedError returns after the dismissal, and that stays true. The helper definitions need converting to receiver form, and every other caller in the project has to move over with them, or the build will break. Existing tests for these notifiers should keep passing unchanged. They should confirm that prior dialogs are dismissed before a new one is shown, and that nothing is dismissed while a diagnostics dialog is open.